The location-source device message is still mapped to and from a NodeRequest type that the device code no longer uses. The notification handler now works with StatusUpdate, which carries a status field. Encoding and decoding of that message should use the same model the handler consumes, so a location change from the device actually reaches the status flow. Nothing else about the mapping should change, including the null-source behaviour.

In ModelMappers, the encode path matches NodeRequest, reads its node field, and fills the LocationSourceProto when that field is non-null. The decode path reads message.getLocation(), uses fromProtoLocationSource only when an inner location is present (otherwise noSource), and builds a NodeRequest. The model file is dropping NodeRequest, so this code stops compiling. On top of that, NotificationHandler.handleNotification switches on StatusUpdate, so a decoded NodeRequest would never reach it anyway. I keep the mapping logic as it is and switch the type to StatusUpdate, reading the status field instead of node. I also update the comments so they say a missing inner location round-trips to StatusUpdate(null).

I keep the null case as it is. A null status still writes a location-source message with no inner location. On decode, a missing inner location or a null result from fromProtoLocationSource still gives StatusUpdate(null), and the handler treats that as emitting nothing while still returning true. Two things still need a look: any other reference to NodeRequest elsewhere, and whether StatusUpdate really sits in the same class hierarchy that the encode branch expects. A test should round-trip a non-null WeatherSource and a null one and check that each comes back as an equal StatusUpdate.